Product and content images are drawn through several different image composables that live in scattered packages and take inconsistent parameters (imageUrl, url, data, description, name). Screens should all use one shared product image component with a single parameter convention, so loading behaviour and call sites stay consistent.

Right now ProductListBanner imports ProductImage from app.image and passes the URL as imageUrl. Other screens import a ProductImage from image, images, app.ui.image or m4, and a few call UrlImage or unclearly named helpers such as q_2.a. Each one names its arguments differently, so the same concept gets a different signature on each screen. A single composable in app.product.compose, taking model plus the usual contentDescription, modifier, contentScale and alignment, removes that drift. For each call site, I would keep its existing modifiers and content scale and change only the import and the parameter names, so layout and behaviour stay the same.

In this file, that means switching the import to app.product.compose.ProductImage and renaming imageUrl to model. The crop and aspect-ratio sizing, and the null content description, stay as they are. Every other caller needs the same rename, including the gift action, which uses description and becomes contentDescription. I still need to check that the shared component accepts null models and supports the arguments each call site passes, such as alpha and alignment. A screenshot or compose test should confirm the banner still renders at the expected height with crop.